The metadata test opens "tones/tone.wav", but the bundled tone assets now live under "Audio238558/playlist_720670_613285_238558" and the first tone is named tone1.wav. The asset-tag test therefore fails to open its file. It should point at the real asset so it checks metadata delivery again.

In assetTagsAreDelivered, the test opens an AssetFileDescriptor through RuntimeEnvironment's application assets at "tones/tone.wav". It wraps that in a DataSource and registers artist and album metadata on ShadowMediaMetadataRetriever for it. The other test classes are moving to the same asset folder: AudioServiceTest, SetRingtoneServiceTest and its "missing.wav" error case. They point at "Audio238558/playlist_720670_613285_238558", and AudioServiceTest now names the first file tone1.wav. The old path probably no longer resolves, so openFd would throw before any assertion runs.

The fix is only the path string. It changes to the new folder plus tone1.wav, matching the name AudioServiceTest uses. That name is a plain file in the assets, not something the code under test depends on, so nothing about the task's behaviour changes. The test still checks that the "Kicau" and "Pleci" tags set on that DataSource come back from the task. A shared path constant might be tidier, but each test class spells out its own literal today, so I keep that style.